When a second app popup opens right after the first one is dismissed, the temporary icon overlay that should show above the dimmed launcher sometimes vanishes or stays hidden. The overlay should reliably appear, fully visible, every time a popup opens.

When a popup opens, the code places Home.launcher.ivTmp over the pressed item, sets its alpha to 1 and makes it VISIBLE. Dismissing the previous popup probably fades the overlay out with a property animation. If the new popup opens before that fade finishes, the animation keeps running after our setAlpha(1f) and setVisibility call. It drives alpha back toward zero and may hide the view when it ends, so the new overlay disappears.

The fix is to call ivTmp.animate().cancel() before resetting alpha and visibility. This stops the running ViewPropertyAnimator at its current value, and then our explicit values take effect. Adding a delay, or checking whether the animation is still running, would be fragile. I still need to check whether the dismiss path uses a withEndAction or a listener that sets the view GONE. If it does, cancelling may still call onAnimationCancel or onAnimationEnd, so the order matters: cancel first, then set alpha and visibility. A test should open a popup, dismiss it, reopen it at once, and check that ivTmp is VISIBLE with alpha 1 after the old fade would have ended.